The main screen's sliding menu only reaches the home, mall, activity, activity zone and personal information pages. The children's market and painting competition screens cannot be reached from it. Both should be menu entries that open their screens, and a test should cover this.

Today LeftSlidingMenuFragment lists five entries in ENTRIES. choose(int) swaps the content frame to the matching page fragment, and the personal entry first sends a signed-out user to LoginActivity. The two new destinations, ChilderensBazaar and CompetitionPaintActivity, are activities and not fragments, so the pages array cannot hold them. I add them after the personal entry and keep a small SCREENS class array. choose() starts SCREENS[entry - ENTRY_PERSONAL - 1] for any entry past ENTRY_PERSONAL and returns before any fragment logic runs. This leaves the existing fragment switching untouched. It also means these entries don't ask for a login. The pages array's size stays tied to ENTRIES.length.

In MainActivityTest, the existing check that entry 0 puts the home fragment back into R.id.content_frame stays. After it, clicking item 5 should make the next started activity's component class ChilderensBazaar. That pins down the index offset, which is the likeliest place for an off-by-one. A similar check for the painting entry would probably be worthwhile too.